GalleryImageListener refers to the image loader through opaque short names: it imports a_2 and d_2 from com.c.a.b.a, and its callbacks are a and b overloads. This is unreadable, and it no longer matches how the rest of the app uses universal-image-loader. The listener should implement the library's real ImageLoadingListener, with its callbacks named for the loading events, so the gallery adapter keeps fitting loaded images to the screen width.

Right now GalleryImageListener implements d_2 and overrides four methods. Three are overloads of a, told apart only by their parameters: (uri, view), (uri, view, a_2) and (uri, view, Bitmap). The fourth is b(uri, view). Only the Bitmap overload does any work. It scales the height to MaiyaApplication's screenWidth using ScaleUtils.scaleHeight, and the rest are empty. SaveImageListener is moving to com.nostra13.universalimageloader.core.assist, and the new ImageLoader wrapper passes that library's ImageLoadingListener straight to displayImage. After that, the a_2/d_2 types won't match what callers hand in, so this class has to move as well.

I'll import FailReason and ImageLoadingListener from the nostra13 assist package. The four overrides become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and their bodies stay exactly as they are. I'm not considering an adapter or shim over the old names, because that would leave two listener types in the codebase. Any remaining references to com.c.a.b.a in other files still need a look. There is no new edge case, but onLoadingComplete still assumes loadedImage is non-null. A test should load an image through the wrapper and check that onLoadingComplete runs and the view ends up at the scaled height.